Code that uses the QQ input dialog binding refers to the QQ text field as etQq, but the binding only exposes it as etQQ, so those callers fail to compile. The dialog's text field should be reachable under the name the callers already use.

DialogInputQqBinding exposes the QQ field only as etQQ, which is set from the constructor argument of the same name. Callers write etQq, with a lowercase second q. Java is case-sensitive, so that reference does not resolve. The same mismatch shows up across several bindings, such as btSubmit versus button and tvSentCode versus tvSendCode. Rather than renaming every caller or the layout IDs, I'll add a second final field, etQq, and point it at the same EditText in the constructor. That way both names refer to one view, and anything already using etQQ keeps working.

The alias is not @NonNull-annotated, but it is assigned from the same argument as etQQ, so it holds the same value. The other bindings get matching aliases. I still need to check the remaining callers of the binding for other spellings. A test should confirm that binding.etQq == binding.etQQ after inflation, so text written through one name is read back through the other.